The block list and block log screens register a refresh listener each time their view is built, but only drop it when the whole fragment goes away. When a view is torn down and rebuilt, for example on back-stack navigation, old listeners stay alive and keep reacting to refresh broadcasts. Refresh listening should last exactly as long as the screen's view.

In BlockListFragment, onCreateView creates a new BlockListAdapter and a new RefreshReceiver wrapping it, then registers that receiver with LocalBroadcastManager for ACTION_REFRESH_BLOCK_LIST. The only unregister happens in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy, and each pass overwrites the receiver field. The earlier receivers are never unregistered, so they leak along with their adapters, and every refresh broadcast reaches stale adapters whose views are already gone. The root cause is a registration in one lifecycle callback paired with a teardown in a callback that does not mirror it.

I will move the unregister into onDestroyView, the counterpart of onCreateView, and keep the null check on receiver for the case where no view was ever created. I will update the header comment and the inline comment to name the new callback. BlockLogFragment has the same flaw and gets the same fix. A test should build, destroy and rebuild the view several times, send a refresh broadcast, and check that only the current adapter reacts. After the view is destroyed, no adapter should react.